When the recommend tab on the main screen has its view torn down and rebuilt, for example on return from the back stack, the product list comes back empty even though the rows were already loaded. The rebuilt tab should show the rows it kept straight away.

In D0_RecommendFragment the view setup configures goodlistView (pull-to-load, refresh time, listener) and then calls dataModel.getRecommendList(filter, page). When the fragment's view is destroyed and made again, the fragment instance and its adapter field probably survive, but the new goodlistView never receives that adapter. So the list stays blank until a fresh response arrives and the response path sets an adapter. I plan to hand the existing adapter to the new list view whenever it is non-null. That is cheaper than clearing and reloading, and it keeps the user's loaded rows. A first creation has no adapter yet and behaves as before. The request still goes out, and how its response treats an existing adapter still needs a look.

The test belongs at the end of the existing MainScreenTest flow, where rows are already loaded. It finds the fragment in R.id.tab_content through the support FragmentManager. It detaches the fragment and runs the pending transactions, then attaches it and runs them again, which recreates the view without destroying the fragment. It then asserts that recommend_listview still holds the 4 rows.